Across the app and its tests, `getSharedPreferences` for `BuildConfig.SHARED_CONFIG_NAME` is called with a bare `0` as the mode. A related check in `AcceptActivity` compares against a raw `24`. These magic numbers hide intent. They should read as named Android constants, with behaviour left unchanged.

Today every lookup of the shared config file passes the literal `0` as the mode. That covers `MainActivity`'s `onPageFinished`, `AcceptActivity.onCreate`, `ColorConfigActivity`'s reset handler and `applyColors`, and the two Robolectric tests that read the same file. `0` is the value of private mode, so nothing is broken, but a reader has to know that. `AcceptActivity` also gates `Html.fromHtml` with flags on `SDK_INT >= 24`, and only the comment says that means API 24. I use `MODE_PRIVATE` in the activities, where it is inherited through the `Context` hierarchy. In the test classes, which are not contexts, I use `Context.MODE_PRIVATE`, so each of them needs the `android.content.Context` import. The raw `24` becomes `Build.VERSION_CODES.N`.

Every substituted constant has the same value, so the file mode and the version branch stay exactly as they are. The point is that the test helpers still open the same preferences file the activities write. No new test is needed. The existing `AcceptActivityTest` and `WebVersionTest` should keep passing, which confirms the reads and writes still line up.